When someone picks an invoice state in the order query and then switches to the settled (已结清) filter, that earlier invoice choice should no longer hide paid-off orders. Invoice state only applies to unpaid orders. A regression test should guard this behaviour.

The existing tests in SettledOrdersTest call query with a plate number, a settlement value, an "N" and an invoice flag. They check whether an order shows up in OrderListActivity or whether no activity starts at all. One case already covers an order not yet invoiced, which must not appear among the invoiced ones. Nothing yet covers the combination of a paid-off order and an invoice state chosen before 已结清. That pairing is easy to break, because the invoice flag could leak into the settled query and filter out orders it should not touch.

No production code changes here, so the query logic probably already ignores the invoice state for settled orders. I only need to pin that behaviour down. The test marks the balance row with payoffTag "1", queries with invoice "1" and settlement "1", and asserts that the first row's tv_jsdh reads BO101000001. Checking the actual document number in the list is stronger than only checking that an activity starts.